Some local names in the manual camera screen are unclear or misspelled. The value read from the "Share" extra is called `message`, although it decides whether the call button is shown. The focus-area helper is spelled `calcualteFocusArea`. Both should get accurate, correctly spelled names so the code reads clearly and stays searchable. Behaviour must not change. This is part of a wider naming cleanup across the activities.

Right now `onCreate` reads `bundle.getInt("Share")` into a local named `message`. It hides `fab_call` when that value is 1 and shows it otherwise. The name suggests text, but the value is a mode flag, so `shareMode` describes it better. The private helper `calcualteFocusArea` takes the touch coordinates, clamps them into the −1000..1000 metering space with `FOCUS_AREA_SIZE`, and returns a `Rect`. Its name has a simple transposition. I'm renaming it to `calculateFocusArea` and updating its one call site in the touch-to-focus code, where the rect feeds `Camera.Area(rect, 800)`. The function is private, so no other file can reference it and nothing outside this class has to follow.

I'm keeping this to pure renames. The extra keys "Share" and "AUTO", the `== 1` comparison, and the clamp arithmetic all stay exactly as they are. Callers put those keys into the intent, so renaming them would break the contract with other activities. The same kind of cleanup is going into the sibling activities (`ManualSimActivity`, `DashboardActivity`) for consistency. There is no behaviour to test beyond a compile. A check that a "Share" extra of 1 hides the call button and that tapping the preview still sets a focus area should pass unchanged.